The popup and messaging class names are awkward and misleading. The popup base reads as a screen even though it is a Group overlay, and the message-code holder is called a "MSGPanel". Rename them to plain, descriptive names so the dialog code is easier to read and maintain. Gameplay and ad behaviour must stay exactly as they are.

QuitDialog extends PopDialogScreen. That base is a Group sized to the 720x1280 world, drawn over the stage and swallowing touches. It is not a libGDX Screen, so the name misleads anyone reading it. The dialog's Yes button sends BannerAdInVisible and then CallShoAds through the ControllerMSGPanel constants, switches to menuScreen and hides. I'm renaming the base to PopDialog and the constants holder to ControllerMessages. I'm doing a straight rename rather than adding aliases or wrappers, so only one name exists for each class afterwards. The constant names inside stay as they are, including odd ones like CallShoAds, which keeps this change about class names only.

The rename reaches every subclass and user: RateUsDialog, WinDialog, the sendMessage javadoc, and the dispatch in MainscreenActivity's handler. Activity_Gamescreen, which WinDialog reads GameWonnumber from, becomes GameScreen as well. Other references probably remain and need a search. A compile is the main check. A test should confirm that Yes still sends both codes in the same order.